Every caller of the engine's load-by-id lookup has to cast the result back to the class it just passed in, for example writing (Review) after asking for Review.class. The same cast is needed for the first element of a typed list and for looking up an enum from a value. These casts are noise, and nothing checks them when the code compiles. Callers should get the requested type back directly.

Today SuperSearch asks loadEngineObjectById for a Review by id and casts the result to Review. The id comes from parseInteger with a default of -1, and the result may be null. It does this in two places, and getFirstReviewCell also casts what SmartBearUtils.getFirstObject returns for a List<Review>. The casts are there because these helpers probably return Object or a shared supertype rather than the type the caller asked for. The fix belongs in the helpers: make them generic on the Class or list argument so they return that type. Adding more casts or local wrapper methods would only spread the noise.

Once the signatures are generic, the casts in this file simply go away. The null checks stay as they are, so an unknown or non-numeric id still falls through to the full search, and so does a review the user cannot access content for. Every other caller across the servlet, report, admin and service code needs the same cleanup. Those cast-free callers should go through the compiler as the test of the change, since behaviour does not change.